When no configuration matches the fifth or sixth slot, FragmentSwitcher only records a default fragment and returns early. The transaction is never committed, so the slot shows nothing. An unmatched slot should display the default fragment the same way a matched slot displays its content.

Right now, inside the `when` that assigns `fifthFragment` and `sixthFragment`, the `first == null` branch sets the field to a new `DefaultFragment()` and then `return`s from the enclosing function. The comment says this is on purpose: record only, no commit. The effect is that everything after the `when` is skipped, including the fragment transaction. The default fragment never gets attached, and any code after that point in the function is skipped too. That is probably why the slot comes up blank.

The fix is to have the branch simply produce `DefaultFragment()` as the value of the `when`, like the other branches produce their fragments. The assignment and the transaction then run as normal. I considered committing separately inside that branch, but that would duplicate the transaction path. I still need to check that nothing downstream depends on the early return, such as a later null check or a uiCode lookup. A test should show that an unmatched fifth or sixth slot ends up with `DefaultFragment` attached to its container.